Our domain model classes, FriendNumbersStatusFactura among them, mark their persisted fields with an annotation whose name, d_2 from package g.i.a.d, is unclear. It gives readers, IDEs and reviewers no hint that these are ORMLite column and foreign-key mappings. FriendNumbersFactura and PackSubCategory use a similar i_2 for foreign collections. I want every persisted field across the domain package to be declared with the standard ORMLite annotations. The stored schema, the foreign refresh behaviour and the JSON output must stay exactly as they are today, so existing local databases keep working.

In FriendNumbersStatusFactura, the generated id and six foreign references carry d_2. Those references are four FreeNumberStatusFactura counters, the transactions object and the parent FriendNumbersFactura. The attributes on d_2 are the ones ORMLite's DatabaseField takes: generatedId, foreign, foreignAutoRefresh and maxForeignAutoRefreshLevel = 3. So d_2 is in practice an alias for that annotation, under a name that explains nothing. The @JsonIgnore on id and parent sits next to it. It keeps the parent/status pair from looping in JSON output.

The fix is to import com.j256.ormlite.field.DatabaseField and put it on each field, with the same attributes and values. Where i_2(eager = true) appears in other classes, ForeignCollectionField(eager = true) replaces it. I won't add columnName or change any option, even where a default looks odd. This is a rename only, and column names, nullability and auto-refresh depth must not drift. Otherwise existing SQLite tables could stop matching the classes. The doc comments stay as they are. That includes the warning that the four counters share a type and can be swapped by mistake.

The same swap has to happen across the rest of the domain package: Account, Plan, NextExpirationDate, the TarjetaAbono classes, MisConsumosTarjetaAbonoFijo, PackSubCategory and so on. I still need to search for any remaining imports from g.i.a.d and confirm the ORMLite dependency is on the build path. Once nothing refers to the alias, it can probably go.

A test should create the table for FriendNumbersStatusFactura and save one with four distinct counters. It should read the row back and check that each counter is in its own field and that parent and transactions auto-refresh. It should also check that JSON output still leaves out id and parent. A check that the generated schema is the same as before would catch any attribute that slipped during the rename.